In the quit dialog (screen 33, reached by pressing BACK from the main menu), pressing UP sets the selection to the first entry, but the cursor row does not visibly redraw. The painted list should match the entries the selection moves through, so players see what FIRE will choose.

Both the full paint and the partial cursor redraw on this screen take their entries from quitOptions. The full paint calls drawMenu with the title string 393230L, and the partial redraw calls drawListSelection when selection differs from lastDrawnIndex. I suspect the selection index here, and probably the key and FIRE handling too, works over titleStrings, not quitOptions. That would explain the symptom: after UP the selection becomes 0, but drawListSelection repaints from a list that does not line up with it, so the screen does not show the new cursor position. I still need to confirm this by checking how selection is bounded and acted on for this screen.

I'll switch both calls to titleStrings. If I changed only one of them, the full paint and the partial redraw could show different text. Changing the input handling over to quitOptions instead would be a larger change, and quitOptions may have other users I need to check first. The font choice for the options row, which depends on whether levelProgress[modeIndex - 1] equals 13, stays as it is.

The test should reach screen 33 and wait until needsRedraw clears. It then takes a snapshot of the 240×320 screen and presses UP. It should assert that selection is 0, that the pixels differ from the snapshot, and that FIRE still ends the MIDlet.